In the Lasers homing code, the offsets to the targeted enemy are held in locals named w1 and w2. Those names read like widths and hide that they are the x and y distances passed to Math.atan2. They should be renamed to say what they hold, so the aiming math can be read and checked at a glance, with behaviour unchanged.

Each step, the laser asks S.A.m_Enemys for the target's centre via "GetCenterPos". If it gets a point, it subtracts posTrue and stores the two differences in w1 and w2. When either is non-zero, it sets dTrueAngle to Math.atan2(w2, w1). The code is correct. The trouble is that w1/w2 suggest widths, and the argument order (y first, then x) has to be worked out from the subtraction. Renaming them iDX and iDY follows the i-prefix style used elsewhere and makes atan2(iDY, iDX) read as dy over dx.

This is a pure rename. The non-zero guard, which keeps the previous angle when the laser sits exactly on the target, stays as it is, and so does the null branch. The same cleanup is going through other classes (SPattern, MyChar, GameOver), so I only keep the naming consistent here. No new test is needed beyond checking that homing still turns toward the target in all four quadrants.